Nothing checks what happens when someone opens the @ friend list on the repost compose page while offline and closes it quickly. Reposting a picture to a bound account other than Weibo opens this page. Offline, the list reports "network error" about a second after it opens. If the user closes it before then, the compose page must stay open and must not crash when that late message arrives. I want a test in the share menu tests that covers this path, so a regression here gets caught.

The share menu tests cover one path today. Sharing to account "100000" starts a ShareActivity intent that names its component and carries the `snsPk` extra. The other branch of `ShareHelper.shareSocialAccountArticle` has no test. A picture bundle sent to another bound account goes to RetransmissionActivity, and its @ button opens a friend popup that loads the list in the background. The risky moment is the offline case. The load runs on the ThreadPoolManager pool and then posts a "network error" message to the main thread, delayed by about a second. If the popup is dismissed before that message is handled, whatever handles it may touch views that are gone, or may close the activity.

I'll drive it end to end, as a user would. I build the picture bundle with PicSolvaRix: a pic path, a title, and a friend URL pointing at the test server's `/weibo/friends.php`. I pass it to `shareSocialAccountArticle` with "100001" and first assert that the next started activity is RetransmissionActivity. That guards the routing too. Then I build that activity from the intent with Robolectric and set it up. Going offline is simplest through the shadow ConnectivityManager: setting the active network info to null should be enough for the page's network check. I'd expect that check to read the connectivity service, but it still needs a look.

The timing is the tricky part. The load runs off the main thread, so I can't just idle the looper and know the delayed message is already queued. I'll poll the pool's active count and queue in 10 ms sleeps, up to 500 times, and restore the interrupt flag if the sleep is interrupted. This matters: if I close the popup before the worker posts its message, the test passes without exercising the race at all. I'd rather wait on the pool than use a fixed sleep.

Once the pool is drained, I tap the popup's `weibofriend_close_layout` through Touch. Then I idle the main looper for two seconds of virtual time, well past the one-second delay, so the pending message runs. A crash would surface as an exception from idling and fail the test. After that I assert that the popup is not showing and that the compose activity is not finishing. The test reads `addFriendPopup` directly from a different package, so that field has to be reachable from here; I should check that before relying on it. The test needs new imports: assertFalse, ConnectivityManager, Bundle, Looper, Duration, ThreadPoolExecutor, ThreadPoolManager, RetransmissionActivity, ShareHelper and PicSolvaRix.

The test should pin down four outcomes: the routing to the compose page, the popup closing on tap, nothing blowing up when the late error message arrives, and the compose page staying alive afterwards. I'll add a short doc comment that states the scenario in user terms, so the reason for the wait loop stays clear.